When the socket connector fails partway through setting up a new connection (setting socket options or opening the input or output stream), the connection and any stream already opened are left open. Failed setup should release them and still report the original error.

Right now, once `sc` is non-null, the code sets DELAY, LINGER and KEEPALIVE and then opens the input and output streams. Only after that does it hand everything to `owner.setStreams`. If any of those calls throws an IOException, it propagates with nothing closed. That can strand the SocketConnection, and also the input stream if `openOutputStream` is the call that failed. Because the owner never receives them, nothing else can close them later.

I plan to wrap the option and stream setup in a try block and hold `is` outside it, starting as null. On IOException I close `is` if it was opened, then close `sc`, and swallow any errors from those closes so they don't hide the real cause. Then I rethrow the original exception, so whatever handler sits above still sees the same failure it sees today. `os` needs no cleanup, because it is the last call and cannot have been opened when an error happens. A test should force `openOutputStream` to throw and check that the input stream and the connection are both closed, that `setStreams` is never called, and that the original exception still propagates.